The image compression helper does not build against the current Luban library. Its compression callbacks still implement the old onSuccess and onError methods, which take only a file or an error, but the listener interface now also passes an index. Compression should keep working as before: report the compressed file on success and a failure message on error.

In two places, luBanUtils registers an anonymous compression listener. Each one overrides onStart, onSuccess and onError. Under the updated listener interface, onSuccess and onError also receive an Int index, presumably the position of the file in the batch. The old single-argument overrides no longer match anything, so compilation fails. I will add the index parameter to both overrides in both listeners and leave their bodies as they are. Each call site compresses one file, so the index carries no useful information and can go unused.

The behaviour must not change. The first listener still ignores a null file, which means onFile is called with neither success nor failure. The second still passes the possibly-null file on with the success string. Both error paths still call onFile with null and the failure string. onStart may also have changed signature in the new interface; I need to check that. A test should compress one image and confirm that onFile receives the file and R.string.compression_succeeded, and that a failure produces null with R.string.compression_failed.